The no-account MQTT class carries leftovers: a topic filter map that gets created when subscribing to common topics but is never used, and a cast on the login scan payload that serves no purpose. Remove this noise so the class reads cleanly and linters stop flagging it.

In subscribeCommonTopic, a Map<String, Integer> named topicFilterMap is created with new HashMap<>(0) right after the null check on mqttClient. After that, each topic is subscribed directly through mqttClient.subscribeTopic, passing a QoS and a listener, and the map is never filled or read. In the message handler, the response is parsed into MqttResponse<JsonObject>, so mqttResponse.data is already typed as JsonObject. That makes the (JsonObject) cast before calling onLoginResult redundant. I'm deleting the map, dropping the cast, and removing the HashMap and Map imports, which nothing else in the file should need after that. I'll confirm that with a compile.

I could have filled the map and done a single batch subscribe instead, but that would change how subscriptions behave and how the per-topic listeners fire. This is meant to be cleanup only. Nothing changes at runtime, so I don't need a new test. A successful build, plus the existing login-scan flow still reaching onLoginResult, is enough to confirm it.